The binding classes for our fragments, among them the one for fragment_transakcija, are built on a homegrown bindings package. Each class implements its own root interface and finds its child views through a custom lookup helper. These classes should instead use AndroidX's standard view binding contract and lookup utility. That way they fit with the rest of the Android tooling and with code that expects the standard interface, and we stop keeping a private copy of functionality the platform library already has. The behaviour of each binding must stay exactly the same.

Today FragmentTransakcijaBinding implements bindings.BindingRoot. In bind it resolves every child through ViewLookup.findChild, which takes the id first and the root view second. The views are addedTipAmount, buttonPrintPoIzbiri, gotovinaLinerLayout, the tip and paid-amount layouts, the UPN QR code views, zaVracilo and the rest. Each lookup sits inside the labelled missingId block. The code sets id before each lookup, casts the result to the expected widget type, and breaks out of the block on null, so the last id assigned is the one reported as missing. The class comment promises that every public field is non-null after construction.

The need is to drop the private bindings package in favour of the AndroidX view binding library. That library offers the same two pieces: the ViewBinding interface, whose getRoot the class probably already provides, and ViewBindings.findChildViewById. So in this file I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rewrite each lookup call. The one real trap is argument order. The AndroidX helper takes the root view first and the id second, the reverse of ViewLookup.findChild. I have to flip every call and not just rename it. Because both arguments are int and View, a missed flip would not compile, so the compiler should catch it. Still, I want the edit to be uniform.

I could keep ViewLookup as a thin wrapper that delegates to ViewBindings. That would keep the edits small, but it would keep the private package alive for no reason. The goal is to depend only on the standard contract. Nor do I want to restructure bind. The missingId block, the id bookkeeping and the casts all stay as they are, so the exception text and which id gets reported do not change.

On edge cases, the existing comment notes that a view with the right id but the wrong type throws ClassCastException rather than the missing-view message. The cast stays as it is, so that remains true. The behaviour I care about is that findChildViewById, like the old helper, returns null for an absent id, so the null checks keep working. It also searches the subtree under the given root, which I assume matches what findChild did. I should confirm that the old helper did not do anything extra.

This is not a one-file change. The other bindings need the same treatment: FragmentPaymentGotovinaBinding (which called ViewLookup.findChildViewById, a different method name, with optional views left unchecked and an included keyboard binding), FragmentZaracunajBinding (where iconCash is looked up without assigning id), FragmentValuViewBinding, and probably more. Each one keeps its own nullable and required semantics. Once nothing imports BindingRoot or ViewLookup, the bindings package can probably go. Whether any caller types against BindingRoot directly still needs a check. The build also needs the androidx.viewbinding artifact on the classpath, which I should verify.

A test should inflate fragment_transakcija, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout missing one required id, such as tipLayout, and assert that the thrown message names that id. For FragmentZaracunajBinding, the same kind of test should confirm that a missing icon_cash is still tolerated. It would also be useful to assert that the binding is an instance of androidx.viewbinding.ViewBinding.